In the flying-star chart fragment, the counter that gates re-requesting the pan after age-index results is named `xi`. The name says nothing about its purpose, and in a ziwei/feixing codebase it reads like a domain term. That makes the 10027 handler and the reset in the da-yun listener hard to follow. The counter should get a name that says what it counts, with no change in behaviour.

Today the field `xi` is incremented each time a 10027 (age index) result arrives. It triggers `getFeiXingMingPanSection` and `getFeiXingMingPanSectionnew` when it reaches 2 if `oldPeople` is set, and when it reaches 3 otherwise. The da-yun checked-change listener resets it to 0 alongside `count`. The comments already explain it as counting age-index results. The code itself doesn't, and `xi` is easy to misread as a palace or star index next to the 12-palace sweep logic.

I'll rename it to `ageIndexReplies` throughout the file: the field declaration, the reset in the listener, the increment, the two equality checks, and the comment that names it. I'm keeping it as a plain int field rather than restructuring the thresholds into constants or moving the logic elsewhere. This is purely a readability change, and the existing comment documents the 2-versus-3 thresholds. The comment says the rby handler also resets the counter, so that reset probably uses the same field and needs a look to make sure it is renamed too. Otherwise the build fails, or a stale reference remains if something else shadows the name. Since the field is private, nothing outside the class should reference it. There is no behaviour to test beyond confirming it compiles and that the pan is still re-requested on the 2nd or 3rd reply.